Every screen decides whether a web request succeeded by comparing `resultCode` against a bare literal 200, copied into each handler. The success code should come from one shared definition in the web API layer. Then the screens agree on what "success" means, and it can be changed in one place.

In this activity, the `Handler` branch for message 1 casts `msg.obj` to `ArticleInfoRequest` and shows the first article's content only when `artReq.resultCode == 200`. The same literal check appears in many other activities, including login, search, rank, poster, favorites, the album type screens, notices and the password and nickname editors. So the meaning of success is spread across files as a magic number. I want a named constant, `CODE_OK`, on `WebService` in the `webapi` package, which these request classes probably sit on. Every handler then compares against that.

I am not changing the response classes or adding a helper such as an `isOk()` method. That would be a larger refactor, and a constant keeps each handler's branching exactly as it is. Behaviour must stay identical, so the constant has to equal 200. Non-200 paths stay as they are: a toast in some screens, other handling such as closing the loading dialog in a few, nothing in others.

Each touched file needs the `webapi.WebService` import. Comments that still say "200" can stay, since they are accurate. A quick test should pin `CODE_OK` to 200.